The dialog helper is called under different names in different places (attach, setActivity and setContext; setListener, setDialogListener and setItemClickListener; show, setMessage and others). The error dialog in BaseFragment should use the same consistent set of helper calls as the rest of the app, so that one helper API serves every caller.

BaseFragment.showErrorDialog calls three helper methods. attach(this) binds the helper to the activity. setMessage builds the message from the "dialog_game_title" string and the resource named by msg. setListener registers a DialogListener whose onConfirm finishes the activity. These names do not match the ones BaseActivity, AbstractGamePlayer, AppUpdateManager and GameDetailsActivity are moving to, so I am changing them to setContext, showDialogMsg and setDialogCallBack. The call order stays the same, so the callback is still registered after the message call, just as it is now.

The resource lookups and the finish-on-confirm behaviour stay as they are. Because DialogListener's onDismiss is becoming onSecond in the other callers, the rest of this anonymous listener needs a check, and probably that rename as well. BaseActivity's copy of this method must change in the same way. A test should confirm that the dialog shows the resolved title and message, and that confirming finishes the activity.